The forum module's "all child plates" screen can only be opened by code that references its class directly. Other modules that navigate by route path cannot reach it. It should be reachable through the app's path-based router, like the other forum screens, so callers stay decoupled from this class.

AllChildPlateListActivity is a plain BaseActivity subclass with no router annotation, so the path-based router has no entry for it. Any caller has to build an explicit intent against the class, which ties that caller to the forum module. I am giving the forum screens ARouter paths in one pass (home, hot posts, search, post, gift, concern_ta and others, all under the "/yjs_forum/" group), and this activity needs one as well.

I will use ARouter's Route annotation with the path "/yjs_forum/child_plate" so it shares the module's group prefix. The annotation processor then registers it. I am not adding a hand-written registry or a separate navigation helper. Two things still need a look: the forum module's build probably has to apply the ARouter compiler (kapt) and pass the module name, and every path must stay unique within the group. A test should confirm that navigating by this path resolves to AllChildPlateListActivity.